Tapping an image in an incoming image message row should open that message's image. The click handler still expects the old incoming image view holder and the old view model class name, so it no longer matches the row's holder and model. It must keep reporting the image URL of whichever message is bound when the tap happens.

Right now ImageClickListener keeps an IncomingImageMessageViewHolder. On each click it reads holder.binding.viewModel as an IncomingImageMessageViewModel and passes its url to onClickImageListener. When nothing is bound, it does nothing. The view model class is being renamed to IncomingImageMessage. The incoming image row is now built as an OutgoingMessageViewHolder over IncomingImageContentBinding, and its setup attaches this listener to maskedImageView. So the holder field, the constructor parameter and the local variable all need the new holder type, and the view model local needs the new class name. I keep the incomingImageMessageViewHolder parameter name as it is.

I keep reading the binding at click time rather than capturing the url when the listener is built. Recycled holders get rebound, and the tap has to reflect the current message. The null check stays as well.

MessageLongClickListener needs the same change, and LongClickSelectionListener moves to IncomingTextViewHolder. The secondary and tertiary holders also build ImageClickListener with their own holder types. Whether those resolve to separate listener classes still needs a look.

A test should pin down that a holder bound to one message, then rebound to another, reports the second message's url. It should also check that an unbound holder makes no listener call.